The planet home tests only cover seeing a joined planet on the planets tab, opening its channel, and a visitor joining an open planet. Two everyday flows have no coverage. One is a visitor asking to join a planet that requires an application: they should be asked for a message and see the "application sent" confirmation, and they should not become a member yet. The other is a member leaving a planet from its details: the tab should fall back to the create-a-planet screen, and the user should end up with no planets. Both flows need tests so they don't break silently.

Today the planets-tab test builds its own host. It starts a bare AppCompatActivity through Robolectric, adds a QChatFragment to android.R.id.content, and then walks a private Fragment.all() extension until a QChatStarHomeFragment shows "Tab planet" in star_name_tv. The leave-the-planet test needs exactly that setup again, and the shared helpers file gains the same kind of setup (both a Fragment.all() extension and a planetsTabShowing(planet) helper). So I'll delete the private copy and the inline host code from this class and call planetsTabShowing(id), which returns the tab and the home. The helper also registers the host with screens, which the local version never did, so closeScreens should now tear it down too.

The helper waits on something different from the old test. It picks the home whose getStarHomeInfo() server id matches the planet, and it waits until expandable_list_rv has an adapter. It does not wait for the name text. So I'll keep an explicit assertEquals on star_name_tv in the existing test, which preserves the check it used to wait for. The imports for AppCompatActivity, Fragment, QChatFragment and Robolectric become unused here and can go.

For the application flow, the setup works like this. One user creates the planet. A PUT to api/auth/qchat/server sets the APPLY privacy to OPEN. A second user opens /main/not_add_star with the star_id. Clicking add_star_button_tv too early would act on incomplete data. So the test waits until some QChatStarHomeFragment under the activity has loaded its star info and add_star_cl is visible. After the click I expect a StarApplyDialogHolder among the activity's fragments. The test fills et_content, presses complete_tv, and waits for the dialog to go away. It then asserts two things: the latest toast equals R.string.qchat_apply_sent, and the visitor's server page is still empty. That second check is the key edge: an application must not quietly make the visitor a member. I compare against the string resource rather than hard-coding text.

For leaving, a second user joins the planet directly through api/auth/qchat/member/apply, using UserManager.getUid(). Then the test opens the tab with planetsTabShowing(id). Tapping star_img_gd_iv should show a StarDetailsInfoDialog in the home's child fragments. Its star_dissolve_tv is the leave action for a non-owner. That last point is probably true, but it still needs a look at how the dialog picks its label for members versus owners. The confirmation is a plain dialog, so the test reaches it through ShadowDialog.getLatestDialog() and clicks tv_confirm.

Success means two things. The tab swaps to CreateStarFragment somewhere in its fragment tree, and the server page of planets is empty. Checking both the UI and the server state catches a UI that only pretends to leave.

Both new tests use fresh phone numbers (…204/205 and …206/207), so server state can't leak between them. Each click that opens a fragment dialog is followed by idle() so the fragment transaction commits before the test looks it up. Using .single() means the test fails loudly if the dialog isn't there or appears twice, instead of acting on the wrong view.